Unlocking a secret image from a deeplink does not reliably persist. The code adds the image id straight into the set returned by the rx-preferences string-set preference and writes that same set back. Unlocked secrets should be saved dependably and survive app restarts.

In SecretUI, the handler gets secretUnlockedPref from AppComponent. It reads the set with get(), adds imageId to it in place, and calls set() with that same object. Preferences built on SharedPreferences string sets return the instance held inside the preference store. Changing that instance is not supported. On write, the store probably compares the new value with the one it holds, finds they are the same object, and skips persisting it. So the unlock can look applied in memory and then be lost after a restart.

The fix is to copy the stored set into a new HashSet, add the id to the copy, and pass the copy to set(). The comment's promise that re-adding an existing id leaves the set unchanged still holds. The viewed-secrets handling in GalleryUi follows the same read-modify-write pattern and gets the same copy treatment there. A test should unlock an id, reload preferences, and check that the id is still present.